In this Runnable, the check that decides whether comments reload for the current video goes through an opaque helper named R1.g_2.a, and the comment beside it names that helper too. Readers cannot tell what the test means. The check should use the standard, readable Kotlin equality intrinsic, and the comment should say what it compares, with reload behaviour unchanged.

In the default branch, BackgroundFetchTask reloads comments only when R1.g_2.a(owner.videoKey, itemId) holds. If it does, it calls owner.loadCurrentComments() and then refreshes owner.activeRequest when that is not null. The helper's name says nothing, and the comment above it repeats the name, so the guard is hard to read. At this call site it is used as a null-tolerant equality test between the stored video key and the item id. That keeps stale results for another video from reloading the panel. The same helper appears as an equality test in UiTask, DispatchTask and JablePullScriptRunnable, and sibling helpers in SubtitleActions play the roles of the parameter null check and the uninitialized-property throw.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than writing a.equals(b). Either videoKey or itemId may be null, and areEqual handles nulls on both sides the way the current call does here. I add the import and reword the comment so it names the real check. A test should confirm three things: a matching key reloads comments, a different key or a null key does nothing, and a null activeRequest skips only its refresh.